The settings navigation lambda builds its enter animation from opaque helpers such as A.m_2.c, z.u0_2, z.r0_2 and z.g0_2. A reader cannot tell that this is a 250 ms slide-in. It should be written in terms of the Compose animation API, tween, Slide, TransitionData and EnterTransitionImpl, so the transition is readable and matches the sibling exit transition. Behaviour must stay the same.

Right now case 0 of NavigationLambda takes the composable scope and creates a spec with A.m_2.c(250, 0, null, 6). It wraps a v0.r_2 offset around a SelectorLambda(1) and returns z.g0_2 over z.u0_2(null, z.r0_2(offset, spec), null, null, null, 61). Those classes line up with Compose's tween, Slide, TransitionData and EnterTransitionImpl, so I am swapping in those names and keeping every argument as it is: 250, 0, null, 6 for the spec and the 61 mask for the transition data. The offset lambda and the default Uri branch stay as they are.

I am not rewriting this as slideInHorizontally or another high-level call, because that could change the default mask or the offset semantics. A straight rename keeps the construction identical. NavigationTransitionLambda gets the same treatment on its exit side with ExitTransitionImpl, and SwitchedFunction1 moves to fadeIn and fadeOut. The import of P0_2 stays, so tween has to return something assignable to it, which I should check. A test should confirm that case 0 still returns an enter transition with a 250 ms slide and that the default branch still returns false.